The CutoutImageStateHolder test that captures a cutout bitmap right after the engine enters PESegmentMode is flaky. Sometimes the capture returns a bitmap with no mask applied, so the pixel assertions fail. The test should reliably capture only after the mode's frame exists.

The test calls initPEEngine and waits until peController's currentMode is a PESegmentMode, then calls captureBitmap(false) and checks that the left pixel is blue and the right one transparent. Reaching the mode does not mean its frame is ready. The frame is built by a task on the render thread, and the capture path, probably through ActionFrameTask, reads the frame when it is called rather than when it runs. So a capture issued before the build task has run renders with no mask, and the transparency check fails depending on timing.

I want the fix to stay in the test, not in the capture logic. The render thread runs tasks in order, so I post a no-op that counts down a CountDownLatch to environment.executor.renderThread and await it. Once the latch opens, every earlier task, including the frame build, has run. This is more reliable than polling some frame state or sleeping. The await has no timeout, so if the render thread stalls the test hangs rather than failing. The existing pixel assertions already check that the mask is applied.